The home screen can crash when the current time falls in the last slot of the day's hour points. The countdown code then looks up a next slot that doesn't exist. Separately, the countdown timer keeps running after the fragment is destroyed. The home screen should show the countdown without crashing and stop its timer cleanly when the fragment goes away.

In HomeFragment, the countdown picks `currentHoursPoint` and then reads `hoursPoints[currentHoursPoint + 1]` to get the next hour point. The guard only checks that `hoursPoints` is non-null and that the entry is not empty. When the current point is the final element, `currentHoursPoint + 1` equals `hoursPoints.length`, and the read throws an index-out-of-bounds exception. I'm adding a length check before the `TextUtils.isEmpty` call so the bounds test short-circuits first. If there is no next slot, the block is skipped, just like when the entry is empty. CurrentFragment has the same `idx + 1` lookup and needs the matching check, which there falls through to its existing "open time" text.

The second problem is in `onDestroy`. It stops `advertPager` but leaves `countDownTimer` running, so its ticks can probably touch views after the fragment is gone. I'll cancel it there behind a null check, since it may never have been created.

Tests should cover three cases: the current point at the last index, which must not crash; a middle index, which still counts down; and destroying the fragment while the timer runs.